The bitmap loading task opens the source image through a buffered file stream and closes it by hand in a finally block, using a private helper that swallows close errors. This is verbose and easy to get wrong. The cleanup should be concise and reliable, matching how other stream-handling code in the project is being tidied.

In doInBackground, a BufferedInputStream over a FileInputStream is declared as null before the try, assigned inside it, and then closed in a finally block through closeQuietly. That helper checks for null and ignores any IOException from close. The catch blocks for OutOfMemoryError and IOException set errorMessage, and the result is returned afterwards. I want to turn this into try-with-resources on the stream, so the null dance and the helper both go away. The helper is probably not used anywhere else in the class, but I still need to check before deleting it.

One behavior difference matters. With try-with-resources, an IOException thrown while closing now reaches the existing IOException catch and overwrites errorMessage with the "Error resetting input stream" text, where before it was ignored. I accept this, since a close failure on a read-only file stream is rare. A test should confirm that a valid image still decodes, that a missing source still gives null, and that the stream is closed after both success and error.